SocketClient has methods whose names say something other than what they do. `emit(String event)` sends nothing and only removes that event's listeners. `connect()` only registers a connect handler. Callers such as MainService's shutdown loop read as if they send data. The names should match the behaviour.

Right now `emit(event)` just calls `socket.off(event)`. It removes listeners and never emits anything. In MainService.onDestroy we call it for each goods type code before `disconnect()`, and the comment there says the codes are "emitted" on the open connection. That comment is wrong, because nothing goes out over the socket. Likewise, the private `connect()` only attaches a "connect" listener with its retry counter. The real `socket.connect()` happens afterwards, in the caller, and only if the socket isn't already connected. I'll rename them to `unsubscribe` and `addConnectHandler` so each name says what the method does, and leave the bodies alone. I'm choosing not to make `emit` actually send the type codes. The teardown only needs the listeners gone, so a rename is the honest fix.

Since `emit` is public, I still need to search the project for any other callers and update them. In onDestroy I'll change the call and rewrite the comment so it says listeners are removed before disconnect. Behaviour stays exactly as it is, so a test only needs to check that `unsubscribe(event)` leaves `hasListeners(event)` false.